When a customer already has an active callback request and opens it from the callback overview to change it, the request form should open with the date, topic, phone number and time slot already filled in from that request. The update button should be usable right away, with nothing to re-enter. This behaviour needs a regression test so that editing an existing request keeps working and users are never stuck with a disabled button.

The existing tests in RequestCallbackFragmentTest already cover changing a request's slot and phone number, then reading the changed values back through getCustomerCallback on the backend. What nothing pins down yet is the moment the change form opens. If the form fails to prefill one of its inputs, or the button's enabled state is worked out before the prefilled values land, the user sees a disabled requestCallbackBtn and has to pick things again. I want to guard that path from start to end, the way a user reaches it.

The test creates a request directly through contentService().requestCallback. It builds the multipart fields with a small local text helper using a text/plain media type, and passes an empty list of parts. That way the fragment has to load the request from the backend instead of getting state handed to it. Next, it opens customer care, taps callbackBtn, and waits with awaitMain until CallbackOverviewFragment is the last child of the holder's childFragmentManager. Then it taps timeHolder and waits for RequestCallbackFragment. The final assertion is that requestCallbackBtn is enabled. The fragment probably fills its fields asynchronously, so checking the button straight after the fragment appears could be racy. If it turns out flaky, the assertion should move inside awaitMain as well. The test needs the okhttp imports for MediaType, MultipartBody and RequestBody.